The `LiteConfiguration` interface and related push-library classes mark nullability with the unclear annotations `d.b.h0` and `d.b.i0`. This hides the contract from readers, lint and IDE tooling. The parameters and return values should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead.

In `LiteConfiguration`, `getPushClient`'s `deviceUID` parameter and the return values of `getPushClients` and `getServerId` carry `@h0`. The `serverId` parameters of `getServerUrlByCode` and `isServerIdValid` carry `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable, but the names say nothing. `PushClient`, `FcmPushClient`, `PushRegistrationIntentService`, `PushBroadcastReceiver`, `BaseRequest` and `CaptureActivity2` use the same pattern. I'll replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation on the same element. No signatures or behaviour change.

I'm not inventing new annotation types, and I'm not dropping the annotations either, because tooling would then lose the null contract. One file imports `d.b.NonNull` and `d.b.Nullable`, so it moves to androidx as well. `CaptureActivity2` still imports `d.b.m0` and other `d.*` classes, which I'll leave alone. The androidx annotation dependency has to be available to every module touched, which still needs a check. A compile plus a lint run should confirm that no `d.b.h0` or `d.b.i0` import is left.